Tiles in the user's photo grid ignore the 100dp height set in their item layout and come out the wrong size. Each photo tile should keep the layout's height so the grid looks as designed. A test should guard against this coming back.

The gallery adapter is built from a SingleTypeAdapter over R.layout.image_gallery_item. The base adapter probably inflates each row without the grid as parent. If so, the root's layout_height is dropped and the grid falls back to default params, which explains the lost 100dp height. The fix belongs in ImageGalleryFragment: override getView so that, when convertView is null, it inflates the item with the grid as parent and attachToRoot false, runs initialize on it, and hands it to super.getView. I prefer this to hard-coding a height in code, because the layout stays the single place the size is defined.

In UserListsTest, once the grid has items, the test should read the density and ask the adapter for view 0 with a null convertView and the grid as parent. It should then assert that the layout params height equals Math.round(100 * density). The existing click-through check to ImageViewActivity stays as it is.